The audio-sync dialog on the connect screen is unusable. Its view fields are not tied to any layout ids, and its logging and scheduling calls use unclear names that don't resolve to anything meaningful. The dialog should bind its scene root, both buttons and the subtitle. It should log when listening starts and stops, and deliver channel detection results on the main thread, so the connect flow works and can be tested.

Today `ConnectSyncDialog` declares `mSceneRoot`, `mPrimaryButton`, `mSecondaryButton` and `mSubtitleTextView` with a bare `@BindView`. ButterKnife needs an id, so nothing gets bound. I'll give each one its layout id: `scene_root`, `dialog_connect_sync_primary_button`, `dialog_connect_sync_secondary_button` and `dialog_connect_sync_subtitle`. I still need to check that those ids exist in the dialog's layout. `startListening` and `stopListening` log through `b.a.a_2.c`, whose meaning is unclear. Since the rest of the app and its tests use Timber, I'll make these `Timber.i` calls. `stopListening` still logs only when `listening` was set, and it still unsubscribes regardless.

The `.a(AndroidSchedulers.mainThread())` call on `sceneBinder.detectChannel()` is meant to move delivery to the main thread, because `onChannelDetected` and `onDetectionError` touch views. That makes it `observeOn`, not `subscribeOn`. Where the subscription starts still matters, since the detector registers a bus receiver. A test should open the dialog and find the bound buttons and subtitle. It should post a content-id event and check that the channel-detected path runs, and let the detection time out to check that the error path runs. Unsubscribing on stop should also stop listening.